The public method names on PersonalizationManager do not match how the rest of the SDK names these operations. Fetching a vehicle's profiles and updating its personalization settings should be reachable as getProfiles and updateSettings, so that callers see the SDK use one consistent vocabulary.

PersonalizationManager exposes getPersonalizationSettings(vin, callback), which takes a QuaririaGetProfilesCallback and returns quietly when the callback is null. It also exposes updatePersonalizationSettings(vin, settings, callback), which uses its callback right away, starting with onError(new QuaririaException(1010)) when InitBusiness is not authorized. The first method's callback type already says "profiles", and the method names are longer than the rest of the public surface, which is being renamed in the same pass. I rename them to getProfiles and updateSettings. I keep the signatures, the null-callback early return and the authorization check exactly as they are, so the change is only the name.

The comment in the update method refers to the getter by name, so I update it to say getProfiles. Every caller of the two old names, in the sample app and in any presenters, probably needs updating too, and I should grep for them. A test should call getProfiles with a null callback and see that nothing happens. It should also call updateSettings while unauthorized and see onError with code 1010.